The submit handler in the add-address screen keeps the trimmed name, phone and address in one-letter locals (n, p, a). That makes the validation and the extras passed to the payment screen hard to read and review. Give them descriptive names without changing behaviour.

Right now the tv_submit click listener reads the three EditText fields, trims them into n, p and a, and shows the "请填写完整的收货信息" toast if any is empty. Otherwise it starts PayVIPActivity with gid and price from the incoming intent plus the three values under the "name", "phone" and "address" keys. The single letters sit right beside the similarly named fields name, phone and address, so a reader has to map p to phone and a to address by position. I'll rename them nameText, phoneText and addressText. The Text suffix avoids clashing with the EditText fields.

This is a pure rename inside the listener. The extra keys, the empty check, the toast and the target activity all stay the same, so nothing downstream that reads these extras needs to change. No other file is touched. A test would only need to confirm that an empty field still shows the toast, and that filled fields still reach PayVIPActivity under the same keys.